Backup records mark whether a backup is local or stored on the netdisk (vdisk) using the bare integers 0 and 1, scattered across several classes. The meaning of these values should be named in one place, so readers and future changes don't misinterpret them.

In BackupActivity the local listing falls back to String.valueOf(0) for files without a record. After a vdisk download or upload task, the code calls setBackType(1) on the matching record. The same literals appear elsewhere. DatabaseHelper creates records with 0. CreateBackupTask stores new backups with 0. BackupVDiskDownLoadTask builds records with 1. BackupFileAdapter compares the type against String.valueOf(0) to pick the netdisk-disabled label. Nothing ties these together, so a typo or a new type would silently break the label logic.

I'll give BackupRec named constants, TYPE_LOCAL for 0 and TYPE_VDISK for 1, and use them at every site. An enum would be heavier: the value is persisted as an int and passed around as a String. The numeric values must stay exactly 0 and 1, because existing database rows already hold them. That keeps behaviour unchanged. A test should confirm that the adapter still shows the disabled label for local records and for unrecorded files, and the netdisk label after a vdisk task updates the type.